The multi-factor enroll branch of the message handler casts the pending factor lookup to a nullable second-factor type, which the compiler probably flags as redundant, and keeps an import used only for that cast. This noise should go, with enrollment behaving exactly as before.

In the enroll case, the handler reads `MultiFactorApi.pendingFactors.get(factorIdArg)`, casts it with `as SecondFactor?`, and passes it with `displayNameArg` to `multiFactor.enroll`, forwarding completion through `CompletionForwarder(completionReply, 4)`. The `SecondFactor` import exists only for that cast. `pendingFactors` is probably already typed so that `get` returns a nullable second factor, which would make the cast a no-op. I still need to confirm that declaration, because if the map held a wider value type, dropping the cast would stop compilation. I'm doing the same kind of tidy-up elsewhere, removing temporaries that only existed to be returned or passed on.

The edge case that matters is a `factorIdArg` with no entry in the map. The lookup gives null, and that null still reaches `enroll`, so the existing comment stays accurate. Nothing else in this file should change. A test should enroll with a known factor id and with an unknown one, and check that the arguments reaching `enroll` and the reply on completion are the same as before.